When stock data is grouped by a customer (contractor) parameter group in the MySQL query generator, the KthWartosc table is joined with no condition tying it to the store or to the chosen parameter group. That yields wrong or multiplied rows. Grouped queries should join KthWartosc correctly.

In the MySQL stock query generator, each joined table gets a join condition in an if/else chain keyed on tableName. MagId maps to SklepId and AsId maps to Asort. The KthWartosc branch ends with a stray semicolon right after its condition, so that branch is an empty statement. Nothing gets appended for it, and the join to KthWartosc ends up unconstrained. That is probably a cross product, or a malformed clause if the surrounding code still expects an expression.

I'll remove the semicolon and give the branch a real condition. SklepId should equal the alias's KontrId, because the store is the contractor whose parameter values are stored there. The alias's KPWId should also be limited to values of the selected parameter, using a subselect on KthParWartosc filtered by KthParId = grupowanieSklepow. I'm following the existing branches and using getAliasForTable, so aliasing stays consistent.

grupowanieSklepow is concatenated directly, so I should check what it holds when this table is used. Any test should assert the generated SQL text for the KthWartosc case.